ObjectInfo has no way to be built in one step with all its fields. Any code that wants a complete object record (handle, storage, format, sizes, thumbnail data, dimensions, parent, file name, capture date) has to create it and then fill each public field separately. That is clumsy, and a field is easily forgotten. An all-fields constructor is wanted.

ObjectInfo today is a final class with public mutable fields: handle, storageId, the char-typed format and thumbFormat, the long sizes and dimensions, parent, fileName and captureDate. It declares no constructor, so the only option is the default one followed by field-by-field assignment. Other code is now moving to value carriers that take everything through a constructor, such as the plain Java PtpResponse and PendingPermission and the new Kotlin data class ObjectListState that holds a List of ObjectInfo. The parsing path probably wants to build ObjectInfo the same way.

I add a single constructor that takes all eleven fields in declaration order and assigns them. I keep the fields public and non-final so existing readers and any code that writes to them keep working. Declaring this constructor removes the implicit no-arg one, so every existing `new ObjectInfo()` call still needs checking and updating. The format parameters are typed char, which fits the 16-bit PTP format codes. A test should build an instance and check that each field, including the format chars and the long sizes, keeps the value it was given, and that the extension-based helpers still behave the same on the file name passed in.